Markers on the map sometimes show the wrong bubble content when markers are refreshed several times in quick succession. Each refresh builds markers on its own background thread, and all of them draw into the same MarkerBubbleView, so overlapping refreshes overwrite each other's bubbles. Each refresh should produce its own correct marker bubbles.

Right now showMarkers starts a new Thread for every call. Inside it, buildMarkers is called twice, once for triggered and once for untriggered non-real-time zones, and both calls render through the shared markerBubbleView. The doc comment already says that concurrent calls overwrite each other's bubble. If two threads run at once, one can change the view's content while the other is still capturing a bitmap from it. The fix is to make the building step mutually exclusive on the shared view. Locking on markerBubbleView itself fits because the view is the shared state, and any caller passing the same view gets serialized. The lock covers both buildMarkers calls, so a refresh cannot be interleaved between them. Adding the overlays and animating the map stay outside the lock to keep the critical section short. The locals are declared before the block so they can still be used after it.

Queueing or dropping stale refreshes would also work, but it would change behavior more. Calls that use different view instances can still run in parallel, and that is fine. Any other code that draws into the same view outside showMarkers would not take this lock, and that still needs a look. A test should start two showMarkers calls with different data on one view and check that each set of markers matches its own data.